Signing up behaves wrongly when the server call returns nothing. The sign-up task currently tries to show an empty toast from the background thread, and the user then sees "Username Already Registered." even though nothing was registered. In the other direction, a registration the server accepted is thrown away with the offline message if the network drops before the reply is handled. Wanted: a missing reply shows a connection message and counts as failure, and an accepted registration always enters the app.

Today SignUpTask starts with result true. When json comes back null, doInBackground calls showToast("") on the worker thread. A Toast there needs a Looper, so it throws, and the catch sets result false. The outcome is right only by accident, and the user never sees a useful message. Then onPostExecute checks nw.isOnline() again. If the device is offline it shows the offline path even when statusFromServer is true. If it is online with a false status, it always shows "Username Already Registered.", and that includes the null-reply case.

I want to post the message to the main thread with getActivity().runOnUiThread, using the nonetconnection string resource, and set result false explicitly. That way failure no longer depends on an exception. In onPostExecute I'll let a true statusFromServer go through even when offline, since the server has already accepted the account. I'll narrow the "already registered" toast to json != null, so a null reply shows only the connection message. I prefer this over wrapping the toast in a Handler. The activity is right there, and the sibling fragments (ForgetPassword, ActivateAccount, ChangePassword) are getting the same runOnUiThread treatment.

Edge cases: getActivity() can be null if the fragment detaches mid-request, and that probably still needs a look. An exception still sets result false, but json stays null only if the exception comes before json is assigned; an exception while parsing a non-null reply still shows "Username Already Registered." A test should cover three cases. A null reply shows the connection message and no "already registered" toast. An accepted registration while offline still starts the next activity. A false status while online shows "Username Already Registered."